Fractional durations are parsed wrongly. Because dots and commas are dropped before parsing, "1.5 h" is read as fifteen hours, and any fraction of a unit is lost. Inputs like "1.5 h" or "1,5 h" should give one and a half hours.

Today parseDuration lowercases the input and removes spaces, commas and dots before it splits on the unit suffixes. That is one part of the bug: "1.5 h" turns into "15h" before parsePart sees it. parsePart already trims each number to digits, minus and dot, maps a comma to a dot and calls toDouble. But it converts that double to a long before it multiplies by the unit. So even with the dot kept, 1.5 h would collapse to 1 h.

I will strip only spaces, so dots and commas reach parsePart, and multiply the double by multiplicator before converting to a long. The digit checks around the suffix are left as they are, and they still accept "1.5h" because the character before the suffix is a digit. One trade-off: a comma used as a thousands separator, as in "1,000 ms", now reads as a decimal. Tests should check that "1.5 h" and "1,5 h" both equal 1 h plus half of 1 h, and that whole values and "ms" versus "m" still parse as before.